When a push notification arrives while no user is logged in, tapping it opens Splash, but Splash cannot tell that it was launched from a notification. The launch intent should carry a "Notification" extra whose value is "Notification", so Splash can react to a notification tap.

The test for a push received while logged out only checks that the posted notification's contentIntent resolves to the Splash component. It says nothing about the intent's extras, so Splash cannot tell a notification tap from an ordinary launch. The code that builds the logged-out notification probably needs to add a string extra keyed "Notification" with the value "Notification" before wrapping it in the PendingIntent. I still need to find that code and update it.

In the test, I'll pull the saved intent out of the contentIntent into a local variable. Then I can assert both the component class name and that getStringExtra("Notification") returns "Notification". The test no longer uses the AlertDialog import, so I'll drop it. The logged-in branch that follows logIn is untouched by this. Whether that path should carry the same extra still needs a look.